TopsPagerAdapter, like the other pager adapters, extends a base class with the unclear name t_2 and imports it from androidx.fragment.app. Readers cannot tell what the adapter builds on, and the code should compile against the standard AndroidX fragment pager base. The ranking tabs should keep working exactly as before.

TopsPagerAdapter imports androidx.fragment.app.t_2 and extends it. It pages over ranking tabs held in its pages list of fragment–title pairs, with a title prefix taken from R.string.top. The name t_2 says nothing about its role. The sibling adapters YoutubePagerAdapter and FriendsPagerAdapter use it the same way, and DialogHelper has a similar unclear k.d_2 that is really used as a ContextThemeWrapper. The adapter holds fragments and titles, which fits FragmentPagerAdapter, so I point both the import and the extends clause at that class and leave the body alone.

The risk is constructor and override signatures. I still need to check that the super call with the FragmentManager, and the getItem, getCount and getPageTitle overrides, match FragmentPagerAdapter. The import of ViewGroup also suggests instantiateItem or destroyItem overrides that need checking. A test should confirm that the adapter gives the same page count and titles in the same order: levels first, then the current and previous week, then the game modes.